The first-level write handler still imports the old `de.greenrobot.event` EventBus. It also drives its timeout through unclear single-letter calls on an RxJava subject. The project is moving to the `org.greenrobot.eventbus` library and the standard RxJava names, so this class must compile against them and keep its write-timeout behaviour.

Today `armTimeout` creates a `BehaviorSubject` seeded with `LocalEvent.START` and chains `a()`, `o(TIMEOUT_MS, TimeUnit.MILLISECONDS)` and `b(...)` with a `Listener`. The names are unclear. The argument shape and the matching calls in `Session` and `WriteL2` make it clear they mean `asObservable()`, `timeout(...)` and `subscribe(...)`. I spell them out rather than keep a shim, because the sibling classes are switching to the real API too. This way START still reaches the listener first, and a silence longer than `TIMEOUT_MS` still raises a timeout error.

The import moves to `org.greenrobot.eventbus.EventBus`. Under that library, handler methods need `@Subscribe`, as `FetchDataDeal` and `EmvL2` now show. So I still need to check whether any `onEvent`-style receivers in `WriteL1` are found by reflection and need annotating. A test should pin down that START is delivered immediately. It should also pin down that when nothing else arrives within `TIMEOUT_MS`, the error path fires once.